Confirmation and message dialogs across the client pass bare integers such as 0 and 2 for the option type and message type. Readers have to remember what those numbers mean, and that leads to mistakes. The calls should state their intent with the standard Swing names, and dialog behaviour must stay the same.

In AllSeriesContext, the warning shown before adding a model the repository already holds is raised through GenericOptionPane.showConfirmDialog, and the option type is passed as a literal 0. That is the value of JOptionPane.YES_NO_OPTION, so the dialog already shows yes/no. The problem is that nothing in the call says so. The same habit shows up elsewhere in the codebase, where 2 is used for WARNING_MESSAGE and 0 for ERROR_MESSAGE. Sometimes both numbers sit in one call in different argument positions, which is easy to swap. I'll replace the literal with JOptionPane.YES_NO_OPTION and add the javax.swing.JOptionPane import. I won't define local constants or add wrapper methods, because the standard constants are what GenericOptionPane presumably forwards to Swing.

Behaviour must not change. The constant has the same value, and the following check `option == 0` stays as it is. YES_OPTION is also 0, so I could make that check symbolic too, but I'll keep this pass limited to the argument literals. Other call sites need the same treatment, and each one needs its argument order checked against its GenericOptionPane overload. There is nothing new to test. The existing `option == 0` check still decides whether the add happens.